The RSS article screen registers its Twitter share callback against a fixed placeholder site, not the app's own configured server. Also, when article text is missing, the encoding helper hands back null, which can break downstream sharing or display. The callback should follow the app's server URL, and missing text should come back empty.

In aveRSSContentView, the social share setup adds Facebook, Twitter and email providers and then registers a Twitter callback with a literal example URL. That literal has nothing to do with the deployment, so the Twitter auth flow returns somewhere unrelated. The app already has a configured server_url string resource, so I read it with getString(R.string.server_url) rather than inventing a new constant. That way each build's resource decides the callback. I should check that every flavour actually defines server_url.

encodeText gives back null for null input and TextUtils.htmlEncode otherwise. Callers probably build share bodies or HTML from it, and a null there could turn into the text "null" or an exception. Returning "" keeps the callers simple. A test should check that encodeText(null) returns an empty string and that normal text is still HTML-encoded, and that the Twitter callback matches the resource value.